The chat search repository no longer matches the employee data source it depends on. The interface now lives in a different package and its methods have been renamed, so the recent-channels lookup, the people/group search and the availability check no longer compile. The recent list, paged keyword search and analytics readiness should work again as before.

EmployeeSearchImpl imports EmployeeRemoteDataSource from the employeedatasource package and calls getRecentChannel, searchEmployees and isAvailable on it. The interface is now declared in the datasource package and exposes getRecentChannels, searchChannel(filter, keyword, limit, page) and setEmployeeInfoForAnalytic, so none of those references resolve. I keep the repository's own public methods as they are, since EmployeeSearchRepo still declares getRecentChannel, searchEmployees and isAvailable, and the recent and search use cases call getRecentChannel and searchEmployees. Only the delegation inside changes. The fixed page size of 20 and the ChannelMapper2 mapping stay the same.

isAvailable now forwards to setEmployeeInfoForAnalytic. The repo interface documents isAvailable as true once the employee's details are set on the analytics, so that pairing matches. The call has a side effect, though: each time it runs, it performs a query and writes to analytics. The data source returns true as long as no exception escapes, even when no employee is found. The factory's import moves to the same package. A test with a fake data source should check that filter, keyword, 20 and pageNo pass through in the right order, and that the recent channels are mapped.